Every incoming bandwidth notice, including "recovered" and "video disabled" ones, is currently recorded as the pending bandwidth notification. Those two are answered through their own paths, so the pending value lingers afterwards. Only layout-related notices, which wait for the user's answer, should be tracked as pending.

Right now the handler resolves an operation from the incoming notification and sets state.bandwidthNotification.value = notification unconditionally, before building the BandwidthNotifierData. For RECOVERED and DISABLE_VIDEO, the callbacks go to acknowledgeBandwidthNotice, acknowledgeBandwidthNoticeAndDisableVideo, dismissNotification and dismissNotificationOnCancel. The layout branch instead routes to onBandwidthAcknowledged and onBandwidthDismissed, and per my understanding those are what clear bandwidthNotification. I still need to confirm that the other four callbacks don't clear it. If they don't, a recovered or video-mute notice leaves a stale pending value behind.

The smallest fix is to set the pending value only inside the else branch, turning that arm into a block, and to add a comment saying the paired handlers clear it. The alternative is making every callback clear the pending value. That is more invasive and gives no benefit, since nothing needs those two notices to count as pending. The early `?: return` paths still set nothing, and activeNotification is still assigned for every branch. A test should check that RECOVERED and DISABLE_VIDEO leave bandwidthNotification untouched, and that a layout notice sets it until it is acknowledged or dismissed.